The client-side act mapper for the players' turn still carries "trick combinations" through the old player-card-state mapping and the app-local error import. The DTO now exposes updated combinations instead, so the mapper no longer matches. It needs to map real combinations to compile and carry the right data to the client.

Right now toDtoDialogPartial builds PlayersTurnClientActData from playerTurnIds plus trickCombinations. It maps each entry through toPlayerCardState and keeps the list only when it is non-empty. The DTO side has moved to updatedCombinations, and the shared mapping for a combination is toCombination in app.mapper. CombinationNotFoundException is also imported from the errors package now, not app.errors. The sibling scene and act mappers are making the same switch, so this file has to follow or it drifts out of step.

I am keeping the shape of the call: a null-safe map, then takeIf on a non-empty result. That way null and empty both still reach the client as null. PlayersTurnClientActData probably needs its field renamed to updatedCombinations, and that class still needs a look. A test should pin that a null or empty updatedCombinations gives null, and that a populated list comes through converted in order.